The per-item flag array in Board is named `collected`, but it records whether a lever has been pulled. The code that sets it and the test read as if it tracked picked-up items. Give the flag a name that matches what it means, so the lever logic is easier to follow.

Board keeps a static boolean array of 100 entries, indexed like itemType, itemCell and itemIds. The reset loop sets every entry to false. The cell drawing code reads the entry for cell type 6 through Board.itemIndex(fila,k) and, when it is true, draws frame 17 in place of the current frame. The comment and the name both say "collected", but the test reads the same flag and asserts "the lever shows pulled", so the name is misleading. I'm renaming the array to `pulled` and updating the frame-17 comment to speak of a pulled lever. Behaviour does not change: the reset still clears every entry and the drawing check works as before.

Because the array is public and static, every outside reference has to move with it. ActionTest's assertion needs to read Board.pulled. The code that sets the flag probably lives in the battle or actor code, and the caller now goes through pullLever, so that writer needs a check too. The existing test that pulls the lever at cell (7,15) and expects the flag to be set already covers this, so it only needs the new name.